The Robolectric activity tests each carry their own way of tapping a view. MainActivityTest has a private helper that clicks and then idles the main looper. AddVActivityTest calls performClick directly and idles the looper in tearDown, because ButterKnife only takes the next click once the looper has run. This is fragile. A test that taps twice, or taps in a new test before the debounce resets, can have its click silently dropped. I want one shared way to tap a view as a fresh user tap, used by all activity tests, so new screen tests such as settings and the works list can rely on it.

Right now MainActivityTest defines a private `click(int id)`. It finds the view, calls performClick, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the next started activity from the ShadowActivity. AddVActivityTest does its own thing. It calls performClick on iv_library and idles the looper in an @After, with a comment saying ButterKnife accepts the next click only once the main looper has run. So each test file manages ButterKnife's debouncing in its own way.

The root cause is ButterKnife's DebouncingOnClickListener. It keeps a static `enabled` flag that turns off on a click and comes back only when a posted runnable runs on the main looper. Robolectric's paused looper does not run that runnable on its own. A second tap in the same test, or the first tap in the next test, can be swallowed unless someone remembers to idle. Idling after the click covers the single-tap case. It does not help when the flag is already stale from earlier work.

The helper belongs in the shared test-support class, which I'm renaming from TestImages to TestSupport because it will now hold more than image helpers. It gets `click(View)` and `click(Activity, int)`. Before each tap, the View overload forces the static `enabled` field to true through ReflectionHelpers, then calls performClick, then idles the main looper so posted work and started activities show up. Setting the flag explicitly is better than idling in tearDown: every tap acts like a fresh tap whatever happened before it. Screens like SettingActivity, which need several taps in one test, can then use it directly. It also means a tearDown idle only for debouncing, like the one in AddVActivityTest, can go.

In MainActivityTest the private helper stays, because it also returns the started intent. I'm renaming it to `open(int id)` so it doesn't clash with the statically imported `click`, and its body reduces to `click(activity, id)` plus reading the next started activity. That makes the Looper import unused, so it goes. Every call site in eachEntryOpensItsScreen and the puzzle tests switches to `open`. The expectations themselves stay the same: AddVActivity, ChooseImageActivity with type 1, PhotoListActivity, SettingActivity, the puzzle flow that accumulates paths, the toast "请至少选择两张图片" for a single picture, and starting over with /c.jpg. Other users of TestImages need their imports updated to the new name.

On the test side, the existing MainActivityTest assertions must still pass with the shared helper. That pins down that a tap still starts the expected activity after the looper runs. Repeated taps in one test, such as the ll_puzzle flows that re-enter via `open` after a toast, must each register. The new SettingActivityTest and PhotoListActivityTest also tap several rows in sequence, which probes the debounce reset directly.